The JSON adapters for SelriTiaPostReactions and the poll classes write their trailing int field through a helper from an unrelated DAO class (ThemeColors) and never close the object themselves. The adapters should serialize that field directly and emit well-formed, self-contained JSON without depending on that class.

Right now SelriTiaPostReactionsJsonAdapter.toJson calls beginObject, writes the "likes" name, and then hands the value to ThemeColors.writeIntJson along with likesAdapter and the writer. Nothing in this adapter calls endObject. Whatever closing happens is hidden inside that helper, in a DAO class that has nothing to do with reactions. The same pattern appears in the StoredPollData and StoredAnswerData adapters. I want every generated adapter to follow the usual Moshi shape: each beginObject is matched in the same method by an endObject. I could keep the helper and only fix what it does, but that would leave the JSON layer tied to the db.dao package. So I'll call likesAdapter.toJson(writer, value.likes) directly, add writer.endObject(), and drop the ThemeColors import.

The other files that call writeIntJson need the same change. After that, I'll check whether ThemeColors still uses the helper anywhere, because it may now be dead code. A test should serialize a SelriTiaPostReactions, confirm the output is a closed object holding "likes", and check that fromJson reads it back to an equal value.